The login test confirms that the bidding-agency user's credentials and login count are saved after login. It never checks that the app then schedules periodic fetching of push messages. If that scheduling breaks, agency users silently stop receiving notifications, and the test should catch it.

The test in LoginTest logs in as "zhangsan" and reads the user back through UserInfoDao. It asserts the salted password round-trip and a login count of 1. After that it returns to the "我的" tab to check company name, logout button and agency-specific entries. Nothing pins down the side effect a bidding-agency login should have: registering a timer that polls for push messages. I want the test to observe that through the system AlarmManager rather than by reaching into whatever component sets it up. Checking the alarm keeps the assertion independent of how the scheduling code is arranged.

I'll get the AlarmManager from the login activity through getSystemService(Context.ALARM_SERVICE). Then I'll use Robolectric's shadowOf to count the scheduled alarms and assert exactly one, so a duplicate registration would also fail. This needs the AlarmManager and Context imports. Whether the login code already schedules the alarm, or still needs to, is something I should confirm in the login path.